The shared-preferences helper object is named SpHelper2, which says nothing about what it does and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller, including the home-tab tests, so the codebase builds and behaves exactly as before.

Today the preference reads and writes in these files go through the object SpHelper2 in the prefs package. That covers the praise flag "hasHp" in the watermark home view model, the saved "height" in the height measure screen, the privacy-agreed flag on the splash activity, the server time offset "sp_diff_time", and the comment switcher in AhzyLib. All of it is backed by one SharedPreferences file keyed by the package name. The "2" suffix is unclear, and the object's own doc says every helper name points to the same storage. So the name is the only problem. I am renaming it to AppPrefs and keeping the methods, keys and defaults unchanged. I am not adding a type alias for the old name, because that would keep the confusing name alive.

The Context.getInt and putInt extensions in the same file need to delegate to the new name. Every import of prefs.SpHelper2 has to change, and that includes HomeTabJobsTest. That test still checks that after the praise flow the toast reads "好评成功" and AppPrefs.get(app, "hasHp", false) is true. That assertion already pins down that the stored value survives the rename. Before finishing, a project-wide search for any remaining SpHelper2 references still needs a look.